There is no image upload path that behaves like the file and audio uploads. Callers need one that reports progress, stores the returned file record locally when done, and maps server failures to an AmityException. They also want to ask the server to keep the image at full size.

Today AmityUploadService has a parseErrorResponse(String?) helper, and probably a parseEkoFileEntity helper taking a JsonElement. Subclasses call them as plain functions. parseErrorResponse reads the upload error, pulls out its error body and reads that as a SocketResponse. If anything fails, it logs and falls back to an "Unknown" AmityException with AmityError.UNKNOWN. The error body is read through getErrorBody(). I switch that to property access, errorBody, which I expect to resolve to the same getter.

The image service chains off the upload flowable. It turns properties.responseBody into a file entity and the error message into an exception, and those read best as receiver calls. So I add protected extension wrappers on JsonElement and String? that just delegate to the existing helpers. I keep the helpers themselves so other subclasses still compile. The String? receiver matters because a Throwable's message can be null, and a null message should still produce the UNKNOWN fallback. A test should pin that null or malformed error text maps to UNKNOWN, and that a valid body keeps its message and code.